The runnable that SplashActivity starts once storage permission is held is called StorageCheckTask, but it checks no storage. Per its own doc comment, it shows the splash for a moment and then opens the folder list in its place. The name misleads anyone reading the splash flow. The class should carry a name that says what it does, and the splash and its ad and permission callbacks should behave exactly as before.

Right now SplashActivity imports StorageCheckTask and, when the network is down, it calls hasStoragePermission(). If that returns true, it starts a new Thread wrapping a StorageCheckTask. The comment above that branch also talks about "the storage check". The name suggests the task verifies storage, but the class doc says it opens the folder list after the splash. The permission handling actually sits in hasStoragePermission, which, when permission is denied on API 23 and up, starts an interstitial or a retry thread. I'll rename the class to OpenFolderListTask, which matches its behaviour. I'm doing a plain rename rather than folding the offline branch into the class's static startIfPermitted. That helper would do the same thing, but this call site has its own comment and structure, and I want to keep the change purely cosmetic.

The rename touches every reference. In SplashActivity that is the import, the constructor call in the offline branch, and the comment, which I'll rewrite to say the folder list opens from a background thread. In the other files it is the class file itself and its startIfPermitted helper, plus NotClickListener, AdsResponseListener and PermissionRetryTask, which call startIfPermitted. I'll grep for any remaining StorageCheckTask strings, for example in proguard rules or the manifest. Behaviour should not change, so the main check is that the project compiles. A test could confirm that on both the offline and online paths the folder list still opens once permission is held.